Several Robolectric test classes check that pressing a button starts the expected screen and closes the current one. Each repeats that check by hand, or keeps a private copy of it. The calculator tests also never check that the form's Regresar leads back to the probability screen. The check should be shared, and that return path should be covered.

At the moment MenusTest has a private helper that presses a button. It then asserts that the next started activity's class name matches the destination and that the current activity is finishing. CalculadorasTest and BasicaTest write out the same assertions inline. In BasicaTest, the first Regresar check never asserts isFinishing. The calculator tests verify the result screen's Regresar but never the form's own Regresar. I want one shared version of the check in the Pantallas test helper class. The other tests already import it statically, and it already has pulsar and seguir, so it is the natural home. That means moving the helper there with its assertTrue import and deleting MenusTest's private copy.

Once the helper exists, the callers use it. CalculadorasTest's calcular checks both hops back: result to form, then form to probabilidad. Its fill-and-calculate steps, duplicated with rechaza, become a shared private method. BasicaTest's regresar shrinks to two calls, and the first now also asserts that the screen is finishing. MenusTest's unqualified calls should resolve through the static import. CalculadorasTest's assertTrue import becomes unused.